Our custom progress views read their XML attributes through a hand-maintained styleable holder (`Styleables.CircleProgress` and similar) rather than the app's generated resources. That holder is separate from the real attrs declarations and can drift out of sync with them. We want these views to read the real, generated attribute arrays, so styling from XML stays correct.

Right now `CircularProgressBar.loadAttributes` calls `obtainStyledAttributes` with `Styleables.CircleProgress`, imported from the `styleable` package. It then reads values by plain index. Index 2 is the background colour and index 4 is the stroke width, and each falls back to a `R.color`/`R.dimen` default. The array it reads from is not the one aapt builds from the declare-styleable. If the two differ in order or content, those indices quietly return the wrong attributes. The fix is to read from `R.styleable.CircleProgress`, which the file can already reach through its existing `com.samsung.android.fast.R` import, and to drop the `styleable.Styleables` import.

The same swap belongs in `LineProgressBar`, `RoundedCornerNestedScrollView`, `RoundedCornerFactory` and `SecProgressBar`, and the other styleable helpers go away too. One thing still needs a check. The hard-coded indices (2, 4 and the rest) assume the generated array orders its attributes the same way. aapt sorts that array, so its order may not match the hand-written one. A test should inflate the view with a known background colour and stroke width and assert that those values are what it reads.